The post-creation screen starts the camera and the gallery picker with the bare request codes 1 and 0. onActivityResult then routes on those same literals. Nothing in the code says which number means which source, so the comment on the image border click has to explain it. Swapping or reusing a number by mistake would go unnoticed. The codes should be named, meaningful identifiers shared with the project's other constants. The aim is for the camera/gallery routing to read clearly and stay in sync, with the same behaviour as today.

CrearPost offers a context menu on the border view. CtxLblOpc1 builds a capture intent, keeps imageUri from mPhotoFile and calls startActivityForResult with 1. CtxLblOpc2 opens ACTION_PICK on the external images URI with 0. In onActivityResult, under resultCode == RESULT_OK, case 0 goes to fotoGaleria(data) and case 1 goes to fotoCamara(imageUri). The only link between the launch sites and the switch is matching integer literals and a comment that repeats them.

I'm putting named constants in Enumerados, REQUEST_CAMERA and REQUEST_SELECT_PHOTO, and not private constants in this activity. Enumerados already holds shared values like UrlEncabezado. I'm doing the same sweep elsewhere: wall item types in MuroFragment, notification and chat types in ControlMuro and MenuIzquierda, and Window.FEATURE_NO_TITLE in place of the raw 1 in requestWindowFeature. Both constants must be compile-time constant ints, or they can't be used as case labels. Their values should stay 1 for the camera and 0 for the gallery, so nothing that depends on the codes changes. The two values must also stay distinct.

The comment on the border click handler needs to name the constants, not the digits. Behaviour stays the same, including the redundant inner RESULT_OK check in the camera case, which I'm leaving alone. Any test should check three things: a camera result reaches fotoCamara with the stored imageUri, a gallery result reaches fotoGaleria with the intent data, and a cancelled result leaves the current image untouched.